The withdraw screen's data binding no longer lines up with the base binding class it extends. Its setters for the phone text, the withdraw entity and the after-text-changed handler, and the bind pass that reads them, use field names that do not match the ones the base class now declares. The binding should store and read these three values in the base class's own fields. Then the class builds again, the values the screen sets reach its views, and the base class's view of them stays correct.

Right now setText stores its argument in this.text, setWithdrawEntity in this.withdrawEntity, and setClickHandler in this.clickHandler. Each then sets its dirty bit (0x1, 0x2 and 0x4) and asks for a rebind. The bind pass copies the same three fields into the locals phone, data and clickHandler. Those locals drive the formatted phone hint and the bank name, bank card and user name texts. The parent VipWithdrawBinding probably now declares these variables as mText, mWithdrawEntity and mClickHandler. The related binding for the apply screen is moving to renamed members too (titleBar, nameEdit, phoneEdit and the rest). So the old names here are the cause.

I will point the three setters and the three reads at the m-prefixed fields. I could instead declare text, withdrawEntity and clickHandler again in this subclass so the current names resolve. I don't want that. It would hide the parent's fields, so anything on the base class that reads mText or mWithdrawEntity would see null while the subclass kept its own copy. Writing straight to the inherited fields keeps one copy of each value. The parameter names, the synchronized dirty-flag updates and the locals in the bind pass stay as they are, so the flag logic does not change.

Other bindings that extend VipWithdrawBinding, if there are any, still need a look for the same stale names. A test should set each of the three variables, run pending bindings, and check that the phone hint and the bank and user fields show the given values. It should also check that the base class's fields hold exactly what was set.